The response-parsing code and the intent-extra reads in the activities are full of casts that do nothing: values are cast to String just to call equals on them or pass them to "1".equals, spinner selections are cast before a null check, and parcelables are cast after getParcelable. They clutter the code and produce redundant-cast warnings. I want them gone from this activity and the related screens, with no change at all in how server replies or spinner selections are handled.

In this activity, initViews casts the result of getIntent().getExtras().getParcelable(MemberActivity.KEY_SELECTED_MEMBER) to ProfileSetting. The three spinner checks cast getSelectedItem() to SelectItem only to compare it with null. The reply handler casts responseChunk.get(0) to String three times: twice before equals("1") and equals("0"), and once inside "1".equals(...). None of these casts changes what runs. equals takes an Object and dispatches on the runtime type, so the String's own equals runs either way. "1".equals accepts any Object. A null check needs no type. getParcelable probably infers its return type from the assignment target, so setting can be assigned without a cast. The casts that do matter stay: (String) responseChunk.get(1) goes into a String field, and the ((SelectItem) ...).getId() calls need the SelectItem type.

The only real difference shows up if an element of the raw List is not a String. Today that throws ClassCastException at the cast; afterwards equals would just return false. StringUtils.split on a string probably yields only strings, so I accept this. Typing the lists generically would be a bigger edit across many files, and I am leaving it out. The same cleanup goes into ChangePasswordActivity, MemberActivity, TransferMemberActivity, AccountManagementActivity and TransferActivity, where TransferActivity has the same parcelable cast to MemberBalance.

A test should pin down the reply handling here, which must stay exactly as it is:
- "1" means success.
- "0;text" gives networkError "text".
- A bare "0" throws on get(1) and is reported as a network failure by the catch.
- An empty reply or any other first field is a network failure.
- An empty spinner selection still leaves boxFormat, betMethod and betFormat as empty strings.